On the email registration screen, the terms-of-service control does not show whether the terms have been accepted. Tapping it calls the view model's toggleTermsAccepted, but the control looks the same before and after, so the user cannot tell if they have agreed before pressing submit. The control should appear selected exactly while the view model's termsAccepted value is true. Tapping it once should select it, and tapping it again should clear it. The state should stay in step whenever the view model changes, including when the view model is first attached.

Today the binding for the register email fragment watches three LiveData values: email, newPassword and confirmPassword. They sit in registration slots 0, 1 and 2, and the super constructor is told there are 3 observed fields. The view-model dirty bit is 0x8, the bit after those three slots, and both invalidateAll and setViewModel set it. The terms control is binding 8. It gets a click listener that calls toggleTermsAccepted, but nothing reads termsAccepted back out. The toggle changes the model while the view never reflects it. That is the whole problem: the binding has only one direction for this control.

The fix is to treat termsAccepted like the text fields. I'll fetch getTermsAccepted in the rebind path and register it as the fourth LiveData, slot 3, with updateLiveDataRegistration, so a change to the value triggers a rebind. Then I'll set the control's selected state from it. That means the observed-field count passed to super goes from 3 to 4. The view-model dirty bit has to move from 0x8 to 0x10, because 0x8 now belongs to slot 3. If I left it at 0x8, a termsAccepted change and a view-model swap would share a bit, which is asking for trouble. I'll change both places that set the bit, in invalidateAll and in setViewModel. Anything else in the class that tests the flags against 0x8 probably needs a look too.

The alternative the code suggests is to flip setSelected inside the click listener. I won't do that. It would be one-way again: if the view model changes termsAccepted for any other reason, the view would drift. It would also show nothing right after the view model is attached. Driving the state from the LiveData keeps the model as the single source. Since I now need the view in both the constructor and the rebind, I'll keep it in a final field instead of casting bindings[8] twice, and reuse that field for the click listener.

On edge cases: the view model may be null, or termsAccepted may hold null before it is first set. In both cases the control should be unselected, so I'll compare with Boolean.TRUE.equals rather than unboxing. Registering a null LiveData should clear any old observer when the view model goes away, the same way the other three fields already work. I'll also update the class comment to say that binding_8 is selected while termsAccepted holds.

A test on the sign-up flow should find the view tagged binding_8 in the fragment. It should tap it and assert that it is selected, then tap again and assert that it is not. This pins down both directions of the toggle and confirms the LiveData observation actually drives a rebind. After that, the existing flow can tap once more to accept the terms and go on to submit and the verification-code screen as before.